Every API client in the app, including push, group, schoolmate, study and exam, writes the protocol version "1.0.1" into each request's "vs" parameter as a repeated string literal. When the server expects a new version, someone has to find and edit every copy, and a missed one leaves requests reporting the old version. The version should be defined once, so that all requests stay in step.

Right now each method in PushApiImpl builds a HashMap of form parameters and puts "vs" → "1.0.1" next to the token. That covers the message list call, getPushGroupList and readMessage. GroupApiImpl, SchoolmateApiImpl, StudyApiImpl and ExamineApiImpl repeat the same literal in nearly every call. GroupApiImpl at least routes it through a newParams helper. There is no shared source of truth, so a version bump means a text search, and it is easy to miss one.

I'll introduce a single constant, API_VERSION, in a shared ApiConstants class under the api utils package. Each implementation gets a static import and uses it in place of the literal. I'm not pulling out a shared parameter-builder helper like GroupApiImpl's newParams. That would touch far more code than this needs. The constant must keep the value "1.0.1" so the wire format stays the same. The comments that still say "1.0.1", for example in PushApiImpl and the ExamineApiImpl class doc, remain accurate for now but will go stale on a bump. Other API implementations probably hold the same literal and need checking too. A test should assert that each call's parameter map carries "vs" equal to API_VERSION, and that the constant is still "1.0.1".